Many wrappers in ApiUtils have names that do not match the endpoint they call. For example, a method called removeTrace actually finishes a game, and updateKeepSelf only fetches the player's own trace. Call sites in the total score card screen and elsewhere read as if they did something else. Each wrapper should be named after the server call it makes, so the code says what it does.

In the total score card activity, loadSelfData calls ApiUtils.updateKeepSelf and loadUserData calls getKeepSelfByDate. Both only fetch a KeepSelfBean trace detail, one for the user and one for a game user. Both keepScore and finishGame call removeTrace, which despite its name ends the DIY game. The ApiUtils wrappers are thin pass-throughs to ApiServer, so the honest name for each is the ApiServer method it wraps. In this file that probably gives getSelfTraceDetail, getGameUserTraceDetail and finishDiy. The other option is to rewrite the doc comments and keep the misleading names, but that still leaves call sites like finishGame calling "removeTrace", which is the real confusion. A pure rename keeps the arguments, the observer types and the loadingDialog use exactly as they are, so behaviour should not change.

The rename reaches every caller of each wrapper. Examples are MyBallGameActivity and BallGameFragment (submitUserAction becomes cancelDiy, setFlag becomes remindGame), SpotScoringActivity (submitMap becomes submitScore) and the home tests (getGameGroup becomes joinGame, fetchDefaultText becomes getJkbLoginToken). Some ApiUtils doc comments point at the old names and need updating too. Since this is a pure rename, the compiler will flag any caller I miss. The existing tests that call the renamed methods directly, such as finishing a round and checking the home list refresh, should keep passing with only their calls switched to the new names. That is what pins down that only the names moved.